In the Calculator class, the private helpers checkPrimesAndSum and countWords take a Double parameter named `cop`. The name says nothing about what the value is for, so it is hard to follow these functions. Other classes in the codebase are getting the same tidy-up of cryptic local names. The parameter should get a plain, descriptive name that fits how it is used. The name matters because one call site passes the argument by name. Behaviour and results must stay exactly the same.

Both checkPrimesAndSum and countWords take a trailing Double named `cop`, and neither uses it much. In checkPrimesAndSum it goes straight through as the third argument to DoubleParseSummer.parseAndSum. In countWords it is turned into an Int and added to the returned total. It is never checked or changed. It is just an additional amount folded into the result, so `extra` describes it better than anything more specific would. I'm not guessing at a meaning the code doesn't support.

This is a rename only. Kotlin lets callers pass arguments by name, so every call that writes `cop =` has to be updated along with the signature. One call inside this file does this: the return expression near the clean4 handling passes `cop = value` to checkPrimesAndSum, so it becomes `extra = value`. Both functions are private, so no caller outside this file can depend on the name. I still need to search the file for any named use of countWords's parameter, and for calls that pass it by position, which need no change. I am leaving the other oddly named parameters and locals nearby alone, so the change stays small and easy to review.

Nothing in the logic changes, so no new tests are needed. A compile is the real check: a missed named argument fails at build time, not at runtime. Any existing tests that reach these helpers through the public calculator methods should give the same numbers as before.